The installment section for a product in the orders feature no longer matches the models and view binding it relies on. Plan entries in a product's installment data have to be treated as installment plans to read their months and interest, and the interest field is now `interest`, not `interestRate`. The insurance views in the layout binding also have new names. The section needs to work with these so it again shows the per-term payment and the insurance row.

Today the model finds the plan whose `months` equals the selected term in the first entry of `installmentsData`. It applies that plan's interest to the amount left after the down payment and splits the total over the plan's months. With no matching plan it uses no interest and one term. It then shows or hides the insurance text views depending on whether insurance is present. The code refers to `plan.interestRate` and to `insuranceTv`/`insuranceValuetv`, and those names no longer match what it is built against. The plan elements also do not appear to be typed so that `months` can be read directly.

The narrowest fix is to import `app.installment.InstallmentPlan`, cast each element inside the `find` predicate, and cast the result to `InstallmentPlan?` so that `months` and `interest` resolve. A typed plan list in the product model would be cleaner, and I should check whether that list can be typed instead. For now I keep the casts local to this model. One risk: an element that is not an `InstallmentPlan` makes the predicate cast throw rather than be skipped.

The arithmetic stays the same: quantity 0 counts as 1, and the comment's example still holds (10% over 6 months turns 1500 into 1650, which is 275 per term). The insurance branch only renames the views to `insuranceLabel` and `insuranceValue`, so I need to confirm the layout ids. Related event classes gain `@JvmField` on their properties, and a reducer now reads `appRatingDataWrapper`. Tests should cover the per-term amount with and without a matching plan, and insurance visibility both ways.